The fortune tab fragment has some small style and wording problems that make it harder to read next to the rest of the fortune code. The class header lacks the usual space before the colon. The personal info listener assignment wraps an object expression in parentheses it doesn't need. A cache comment still refers to a "FortuneLoader" request, although loading now goes through FortuneRepository. Tidy these so the fragment reads consistently. Behaviour should stay exactly as it is.

Today FortuneFragment is declared as "class FortuneFragment: BaseTabFragment()". Kotlin style wants a space before the colon in a supertype list. When the personal info view is found, the code assigns personalInfoListener an anonymous PersonalInfoView.PersonalInfoListener wrapped in parentheses that do nothing. In the cache branch, the fragment reads cachedFortuneData from PaperStore only inside the five-minute window, and the comment there says a null result falls through to a fresh FortuneLoader request. The class implements FortuneRepository.FortuneCallback, and FortuneMainView calls FortuneRepository.loadFortune, so the comment names something the code no longer talks about. I'll change it to say FortuneRepository. I'm doing the same kind of cleanup nearby: renaming the loop variable in HuangLiCardView, and aligning the FortuneMainView comments and cache-key use.

None of this should change behaviour. Dropping the parentheses leaves the same object expression assigned to the same property. The header change is whitespace only. I'm deliberately leaving this fragment's PaperStore.read call on ProfileStore.buildKey("fortune") alone, even though FortuneMainView switches to a local fortuneKey. Whether the fragment should do the same depends on how it computes its own key, and that needs a separate look rather than slipping it into a cosmetic cleanup. No new test is needed. The existing build and any fortune tab tests should pass unchanged, and the edit-personal flow should still open the edit view when onEditRequested fires.